The dashboard has three small but visible problems. When a bottom tab's fragment is not yet attached, the new fragment is added while the other tabs' fragments can stay visible, so screens overlap. The banner ad created for the exit dialog lives on after the dialog closes. And the time of the last interstitial attempt is saved under a preference key named "lastRefresh", which probably collides with or is confused for real refresh tracking. Tabs should show only their own content, the exit banner should be released when the dialog goes away, and the ad timestamp should have a key that clearly means "last ad shown".

Right now the tab-switching code in DeshboardActivity follows two paths for each index from 0 to 4. If the tab's fragment is already attached, it is shown after a call to hideFragment with that index, which by the comment hides or removes the other tabs. If it is not attached (isAdded == false), a fresh HomeFragment, NewsFragmentDuplicate, FixturesFragment, PollFragment or MoreTabFragment is created and added to R.id.bottom_container with a back-stack entry, and nothing clears the other tabs first. That is the cause of the overlap. A tab the user visited earlier can still be visible underneath the newly added one.

The simplest fix is to make the "not added" path match the "already added" path and call hideFragment with the same index before the new instance is created and added. I'd rather do that than write separate hide logic inside each branch, because hideFragment already encodes which fragments count as "other" for each index, and reusing it keeps both paths consistent. Calling it before the fragment field is reassigned should be harmless. It is meant to leave the given index alone, though I should confirm that it handles a fragment that is not yet added without touching it or crashing.

For the interstitial block, after an attempt to show MyApp.mInterstitialAd the code requests the next ad and writes the current epoch millis as a string under "lastRefresh". I'm renaming the key to "lastAdShow" and updating the comment to match. The catch is that any code that reads this timestamp to throttle ads must read the new key, or the throttle resets. I still need to look through the file and the rest of the project for readers of "lastRefresh" and decide which of them mean the ad timestamp. Existing installs will have no "lastAdShow" value at first, so the reader has to tolerate a missing value, which it probably already does for first launch.

In the exit dialog, a banner AdView is created inside the layout callback guarded by isInitialLayoutComplete, loaded, and added to cvAdBanner. No reference to it is kept, so nothing ever calls destroy on it. I'll keep a nullable local, exitBannerAdView, assign it when the banner is built, and destroy it from an OnDismissListener on exitDialog. A dismiss listener is better than adding destroy to the tvNo click handler, because it also covers the confirm path, back press and outside taps in one place.

The main edge case is a dialog dismissed before the initial layout callback runs. In that case the reference is still null, so the destroy call has to be null-safe. If the layout callback somehow fires after dismissal, the guard still builds one banner, and that case is worth checking, though it seems unlikely.

Tests should pin down that switching to a tab whose fragment is not attached leaves exactly one visible fragment in the container. Also, after an interstitial attempt, the timestamp should be stored under "lastAdShow" and not under "lastRefresh", and dismissing the exit dialog in any way should call destroy on the banner when one was created and should not fail when none was.